The recommended-user feed card calls framework helpers by opaque or outdated names. The adapter methods are single letters, `a(...)` for registering a click hook and `d(...)` for filling data, and the scale animation comes from an older animation utility. The framework now exposes readable names for these, and other feed and location screens are moving to them. This card should use them too, so it compiles against the current framework and reads clearly. Its behaviour must not change.

Right now `FeedCardRecommendUserModel` builds a `SimpleCementAdapter` in a three-column grid. It registers an `OnClickEventHook` through `adapter.a(...)` and fills the first six wrapped models through `adapter.d(...)`. For `R.id.addFriend` it runs a 150 ms 1.0→1.2→1.0 scale through `AnimationUtil.playScaleAnimation`, and opens the friend-request page from that animation's callback. The single-letter names say nothing about what they do. Sibling files such as the location presenter are already moving to `addEventHook`, `addHeader`/`setLoadMoreModel` and similar names, so this file has to follow or it will stop lining up with the adapter API.

I'll map `a` to `addEventHook` and `d` to `updateDataList`. I'll also switch the import to `com.talvetra.framework.utils.AnimUtils` and call `scaleAnim` with the same view, duration, keyframes and trailing callback. I'm only renaming, not restructuring. The click hook body, the `wrapModel(firstSix)` call and the grid setup stay as they are. I still need to check that `scaleAnim` has the same parameter order and calls its lambda at the end of the animation, because the friend-request page is opened from that callback. I also need to confirm that `updateDataList` replaces the list rather than appending, as `d` did, so rebinding doesn't duplicate items. A check should confirm that tapping addFriend still plays the scale and then navigates, and that rebinding shows at most six users.